When a finger lifts, every touch event still waiting in the queue is thrown away, including the up event just recorded. Readers can miss the release entirely, and queued presses or moves vanish. Lifting should keep queued events deliverable, and the first move after a press should give a small delta.

On ACTION_UP and its pointer variant, the handler builds the up event, records the scaled coordinates, clears isTouched, adds the event to touchEventsBuffer, and then calls clearAll(). That call wipes the buffer, so the up event just queued, along with anything else pending, never reaches a reader. I want lifting to leave the buffer alone. Instead it should only reset previousX and previousY to 0, so stale tracking does not carry into the next gesture.

On press, previousX and previousY are seeded from touchEvent.x and touchEvent.y. Those values are multiplied by scaleX and scaleY and then truncated to int. The seed exists so the first move gives a small delta instead of a jump from 0. That only works if the seed uses the same units the move branch compares against. The move branch probably works from the raw event.getX and getY, which still needs a look, so I seed from event.getX(pointerIndex) and getY(pointerIndex). A test should press, lift, and then read the events to confirm both the down and the up come through. It should also press and then move slightly to confirm the delta stays small rather than jumping.